Several session beans and containers end the inner "callProxy"/"callBean" monitoring component twice on a successful call, and also end it when a failure happened before it was ever started. Each inner component should be closed exactly once, so performance monitoring records stay well-formed.

In these methods the inner component is started just before the proxy or bean call and ended right after it inside the try. The finally block then ends it again without any condition. So a normal call closes it twice. If something throws earlier, for example in setIciHeader or in building the parameters, the finally block ends a component that was never started. The existing comment in SrvPhoneLineBean says the component "is also ended in finally", which wrongly suggests it always gets a second end. That method already tracks proxyStarted, so I want its comment to say what the guarded finally does: it ends the component only when the call throws before its own endComponent runs.

I keep a started flag and clear it after the in-try endComponent. The other option is to end the component only in finally, but that would stretch its timing over the work that follows the call, such as changeSection and writeCallEnd. A throw from writeSOAPMessage after the proxy returns still leaves the flag set, so finally closes the component. A test should count the start and end calls on success, on a failure before the start, and on a failure during the call.